On the system settings screen, tapping the download row does nothing. The row is on screen and looks tappable, like the other settings rows, but it never reacts. It should behave like its neighbours: a tap should reach the activity's shared click handler so the screen can respond. The expected response is to ask for storage access again, which matters when the user has refused it before. Right now there is no way to trigger that from this row.

In the view binding for SystemSettingsActivity, sysDownloadRl is looked up as a plain RelativeLayout field through b_2.c. No listener is attached to it. The comment lists it with settingNum and settingSh as field-only bindings. Every other row that should react and has a field, such as settingGx, is found with b_2.b using a "field ... and method 'onViewClicked'" description. It is then cast with b_2.a, kept in a view2131231xxx field, and given an a_2 listener that forwards to target.onViewClicked(v). The download row never reaches onViewClicked, so the activity cannot respond to it.

I'll bind it the same way as the others. It gets its own kept view field, view2131231492, and a listener that calls onViewClicked. I'll also add matching lines in unbind that clear the listener and null the field, as the existing rows do. Without that, unbind would leave a listener holding the target. A separate listener inside the activity would also work, but it would break the single onViewClicked dispatch every other row uses. The comment needs updating so only settingNum and settingSh are described as field-only. The activity's onViewClicked probably needs a branch for R.id.sys_download_rl that asks for storage again. I still need to check that.

The test in ProfileJobsTest should tap settings.sysDownloadRl after the app-details flow and deny the resulting request with code 100. That pins down that the tap really reaches the handler and starts a storage request, rather than being swallowed silently.